The contact-admin response handler depends on library types and members under unclear short names, such as `e.a.b.MaterialDialog`, builder calls like `c(...)`, `g()` and a field `m`, and JSON lookups through `u(...)`. This makes the code hard to read and tied to that odd naming. The handler should use the standard Material Dialogs and Gson APIs by their public names, with no change to what the user sees or how responses are handled.

Today `onFailure` builds a dialog by calling `c(...)` for the message, assigning `"Ok"` to a field `m`, and calling `g()` to display it. `onSuccess` dismisses the progress presenter through the static `ContactAdminActivity.getPresenter(activity)`, then reads `code` and `value` from `statusDetails` with `u(...)`. The other callbacks in this change move to the same public APIs: `ChangePasswordCallback`, `TeamChallengeCallback`, and the TT4 matches fragment. In them, `c`, `m`, `z` and `g` map to `content`, `positiveText`, `onPositive` and `show`, and `u` maps to `get`. I apply the same mapping here, with imports from `com.afollestad.materialdialogs` and `com.google.gson`.

For dismissal I use the activity's `dialogHelper`, matching `ChangePasswordCallback`, rather than keeping the static accessor. I still need to confirm that `ContactAdminActivity` exposes that field. The failure text, the "Ok" button, the 200/"success" check and the toast text stay as they are. A test should cover three things. A failure shows the "Unable to send email" content with an "Ok" positive button. A 200 "success" response dismisses the helper and shows the toast. A parse of `statusDetails` through `get("code")` and `get("value")` yields the expected int and string.